The passenger form's fragment exposes the typed first and last names through accessors with a trailing "2" in their names. Nothing explains the suffix, and no plain-named counterpart exists to set it apart from. Anyone reading the presenter's validation, data-building and change-detection code has to stop and wonder whether these are a second, different pair of name fields. The accessors should have plain names matching the other getters on the fragment. Every caller should use them, and form behaviour should stay exactly the same, so the code reads clearly and is easier to maintain.

On the fragment, the two accessors simply return the text of `firstNameField` and `lastNameField`. There is no other first- or last-name source behind them, so the "2" carries no meaning. It invites the wrong guess that a primary pair exists somewhere. The other getters on the fragment, such as `getDateOfBirth`, `getGender`, `getNationality`, `getPassportNumber` and `getResidence`, have no suffix. The name accessors are the odd ones out.

In the presenter these accessors are read in four places. The first is the branch taken when `TravelUtils.isAirlineAI()` is true: it returns false unless both names are non-empty after trimming, pass their `TravelUtils` checks, `isFormValid()` holds, and a date of birth is present. The second is `validateNameFields`, which clears or sets the errors on `firstNameLayout` and `lastNameLayout`. The third is where a `PassengerInformationFields` object gets its `firstName` and `lastName`. The fourth is the change check that compares the current name, passport, date-of-birth and gender values case-insensitively, and the nationality and residence by reference, with `formData.get(passengerPosition)` and, on a difference, sets `requiresUpdate` and calls `showUpdateButton()`. Each of these calls only needs the new name. The trimming, the length checks, the `TravelUtils` calls and the comparison logic stay as they are, because this is a rename and not a change in behaviour.

I rename rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want gone. A direct rename also lets the compiler flag any caller I miss. Before renaming, I need to confirm that `UpdatePassengersFragment` does not already declare a `getFirstName()` or `getLastName()`, or inherit one from `AppFragment` or the `BookingForm`-related interface it implements. A clash there would not compile, or worse, would silently override something with a different meaning. If that interface declares the suffixed names, it has to change in step.

Outside this presenter, other classes probably call the suffixed accessors too: adapters, other presenters, or code that fills the fields back in. I need a project-wide search to find and update them. Callers that build the method name from a string, such as reflection or data-binding expressions in layouts, would not show up as compile errors, so layout files deserve a look as well.

For edge cases, nothing new arises, because the return values are the same strings as before. Both accessors call `getText().toString()` on the field, and the presenter still calls `trim()` on that result where it did before. The change check still compares untrimmed values with `equalsIgnoreCase`, exactly as it does now, so the existing behaviour for trailing whitespace or differences in letter case is unchanged.

A test should show that behaviour is identical under the new names. With a stubbed fragment, `validateNameFields` should return true and clear both layout errors when valid names are entered, and return false when either name is blank. The `PassengerInformationFields` built by the presenter should carry the typed first and last names. Editing only the first name, or only the last name, on a saved passenger with the passport container visible should set `requiresUpdate` and show the update button. The same unedited values should do neither. Mocks or test doubles that stubbed the old accessor names need updating to the new ones.